Our response handlers decide whether a server call succeeded by comparing the returned status against a bare 200, typed out separately in every fragment: cleaning order, payment selection, main page, coupon lists and others. That repetition makes the success rule hard to find and easy to get wrong if the server's success code ever changes. I want one shared definition of "successful status" that every handler uses, so a future change happens in one place. The app's behaviour must stay exactly the same: the same responses succeed and the same ones fail.

Each network callback parses the response with Gson into its bean, then branches on the status being 200, usually together with the result being 1. In this fragment that covers four handlers: the cleaning-service detail load that sets TimeBean and fills the title and nickname fields, the available-coupon fetch, the cleaning order submission, and the payment sync notification that checks paystatus "1". The other fragments repeat the same pattern, including one cancel-aunt handler in PaySelectAuntfragment that tests only the status. The number 200 carries no name anywhere, so nothing ties these checks together.

I plan to define the success code once on UrlAddress, next to the endpoint definitions the handlers already rely on. Each status comparison will then read UrlAddress.SUCCESS_CODE. It should be a static final int with the value 200, so it stays a compile-time constant and the int comparison behaves as before. I'm leaving the result == 1 checks alone. They are a separate business flag, and mixing them into this would make the change wider than its purpose. I'm also not wrapping the check in a helper method, because the beans expose status differently: some use a public field like cleaningServiceDataBean.status, others use getStatus(). A single constant fits both forms without touching the beans.

The sweep has to reach every fragment that compares against 200. Besides this one, that means the payment, main-page and coupon-list fragments and probably more, so I'll search the project for remaining "== 200" checks on status. Each file needs UrlAddress imported; most probably already import it for their URLs, but that still needs a look. A test should confirm that a response with status 200 and result 1 still takes the success branch, for example populating the titles or opening the pay-success page. It should also confirm that any other status still falls through to the failure path, and that TimeBean is still assigned regardless of status.